When the forum board screen is recreated, for example on rotation, its content pages lose their settings. A page the system restores has no board URL or query parameters, so the lists come back empty or broken, and changing the sort order or tapping a pinned post no longer works. The board should survive recreation with its lists, ordering and item clicks intact.

CommunityFragment2 gets its url and queryMap only through a two-argument constructor and keeps them in plain fields. Android recreates fragments reflectively through a no-argument constructor, which this class lacks, and it cannot pass those values back in. So a restored page has no url or queries. I'll add an empty public constructor and have the existing constructor also put url and a copy of queryMap into the arguments Bundle. onCreateView then re-reads both from getArguments(), copying the map again so the caller's changes still don't leak in. Reading in onCreateView instead of onCreate also covers a view rebuilt on an existing instance.

The pager adapter needs to change too. FragmentPagerAdapter reuses restored fragments rather than calling getItem, so activity.fragments would keep pointing at fresh, unattached instances. Overriding instantiateItem to write the real page back into that list fixes this. A test should recreate the activity, then check the second list still holds 20 items, both at once and after the order button is clicked, and that clicking a pinned item still starts a detail screen with board_id "2".